The reader bean classes, such as BookConfigBean and BookMarkBean, call an equality helper, Equality.areEqual, in their equals methods. That helper is not imported and does not resolve, so the classes do not compile. They need null-safe field comparison that builds against a helper the project can actually reach.

Right now BookConfigBean.equals compares backgroundColor and backgroundColorAlpha with plain != and compares backgroundPicPath through Equality.areEqual. The file imports nothing called Equality, so that name is unresolved. BookMarkBean has the same problem for bookId, name, cachePicPath, date, txtBookMarks and epubBookMarks. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives a null-safe object comparison with the semantics these calls expect. I'll import it and route each comparison through it. I could switch to java.util.Objects.equals, but I'd rather stay consistent with the Kotlin runtime usage these beans probably already assume. That choice still needs a check that the Kotlin stdlib is on the compile classpath.

The other Equality call sites outside these two beans also need checking. A test should build both beans and confirm that equals treats two nulls as equal, a null and a non-null as unequal, and differing paths or marks as unequal.